The generated-style binding classes for several screens, including the back-log exam layout with its optional toolbar include, are written against a base class and methods with short, unclear names such as n_2, i, o, g, b, l, c, f and j. These do not match the public androidx data binding API, so the classes are hard to read and hard to keep building against the real library. I want them to extend the standard ViewDataBinding and use its documented methods, with the same binding behaviour for title, viewModel, adapter and the included toolbar.

Right now BackLogExamBinding extends androidx.databinding.n_2 and does all its work through single-letter members. The public constructor calls a static i(component, root, 8, sIncludes, sViewsWithIds) to produce the bindings array. The private constructor calls super(1, root, component), links the included toolbar by assigning includeToolbar.v = this, clears the root tag, then calls o(root) and g(). Each setter ORs a dirty bit (0x2, 0x4, 0x8), calls b with a property id (82, 90, 3), and then calls l(). The class overrides c, f, g and j.

The behaviour is probably fine. The problem is that these names don't match anything in the real data binding library, so I have to infer each one from how it is used. i builds the view array from the root, so it is mapBindings. Assigning the child's v to this makes the parent its container, so it becomes setContainedBinding. o(root) tags the root, so setRootTag. g resets the dirty flags to the "everything" bit and cascades into the child, so invalidateAll. b(id) followed by l() in every setter matches notifyPropertyChanged and then requestRebind. c reads and clears the flags and applies values, so executeBindings. f checks the flags and the child, so hasPendingBindings. j takes a local field id, a field id and an object and returns false, so onFieldChange.

I could keep a small shim class named n_2 that forwards to ViewDataBinding. That would leave the unclear names in every binding and hide the real contract, so I am going straight to the library API instead. That means argument order matters. The real super constructor takes component, root and then the local field count of 1. onFieldChange takes localFieldId, then the Object, then fieldId. If I only rename and keep the old order, the @Override annotations won't compile or the calls will hit the wrong overload. For the child toolbar in executeBindings, I will use the protected executeBindingsOn helper rather than a direct call on the child. For hasPendingBindings and invalidateAll the child's own public methods are the natural fit.

The toolbar is optional in this layout, so every touch of includeToolbar stays behind its null check: the container link, executeBindingsOn, hasPendingBindings and the invalidateAll cascade. The dirty bit values, the full-invalidate value of 0x10 and the property ids passed to notifyPropertyChanged stay the same, so whatever BR mapping those ids refer to keeps working. I still need to check that 82, 90 and 3 line up with the BR constants the library side expects. The mapBindings count of 8 also stays, matching the highest index read from the array, which is bindings[7].

The same work is needed in the other binding classes that use this base: GrievanceReceiveBinding with its count of 13, GrievanceAddBindingImpl with 9, ActivityStudentOdLeaveBinding with 15, and probably more. Each has the same pattern: the container link, the root tag, the setter pair, and the four overrides. Their abstract parents, such as databinding.GrievanceReceiveBinding, GrievanceAddBinding and StudentOdBinding, also need a look, so that they extend ViewDataBinding and pass the constructor arguments through in the library's order.

Compiling against the real library already catches most mismatches. Beyond that, an instrumented test should inflate the back-log exam layout both with and without the toolbar include. It should check that setting an adapter marks bindings pending, and that executePendingBindings puts the adapter on the RecyclerView and clears the pending state. It should also check that invalidateAll on the parent leaves the included toolbar pending too. For ActivityStudentOdLeaveBinding, the test should confirm that setTitle reaches the toolbar after bindings execute.